Toast calls throughout the app pass a raw 0 or 1 as the duration argument to showToast. That hides whether a message is meant to be short or long and invites mistakes. Callers should pass the named Toast duration values instead, with no change in behaviour.

In GaodeMapActivity, the location-permission-denied toast is shown in two places: when the search button is tapped while permissionState equals "1", and in the branch that hides the location layout and disables the confirm button. Both call showToast with a literal 0 as the duration. Other screens do the same, for example ScanActivity, ShopInfoActivity and CreationGroupPartyActivity, and ScanActivity also passes 1 for its QR-parse failure. The Android constants Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so swapping in the names only makes the meaning visible.

The plan is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Adding a separate short-toast helper would not fit, since every call site already passes a duration argument. Each file that uses Toast needs the android.widget.Toast import, and this activity probably needs one too. That still needs checking. Nothing new needs a test. A compile check plus a sanity check that every replaced literal maps to the right constant is enough.